The custom skin screen is written against oddly named members such as `o()`, `w(toolbar)`, `t().m(true)`, `binding.x(this)`, `f0.n.d.y`, `k0.b.l.c(...)`, `.h(...)` and `Functions.d`. Nobody can tell what these calls do without guessing. That makes the screen hard to review and risky to change. It probably also does not build against the public AndroidX and RxJava libraries.

The screen should use the standard, readable APIs and behave exactly as it does now:
- the app bar titled "skin" with an up button
- the preview fragment in its container
- the photo picker sheet
- the save flow that closes the screen after confirmation

Today `onCreate` sets the content through data binding and then calls `binding.x(this)` before `setViewModel(themeStore)`. It then calls `w(toolbar)`, `t().m(true)` and `t().p("skin")`. It builds a fragment transaction as `new f0.n.d.a(o())`, calls `j(R.id.fl, previewFragment, "TAG_MAIN")` on it, and finishes with `d()`. The photo picker is shown with `photoFragment.Q0(o(), tag)`. Saving wraps `k0.b.l.c(this::saveSkin)` in `BaseObservable.observe` and then calls `.h(onNext, Functions.d, Functions.b, Functions.c)`. `saveSkin` takes a `k0.b.m` emitter.

None of these names say what they do, so I have to infer each meaning from how it is used.
- `x(this)` on a fresh binding, just before a view model whose `themeColor` is LiveData, is almost certainly `setLifecycleOwner`.
- `w(toolbar)`, followed by calls on `t()`, matches `setSupportActionBar` and `getSupportActionBar`. `m(true)` is `setDisplayHomeAsUpEnabled` and `p("skin")` is `setTitle`.
- `Q0(fragmentManager, tag)` on a bottom sheet is the dialog fragment's `show`.
- The transaction's `j(id, fragment, tag)` is `replace` and `d()` is `commit`.
- On the Rx side, `l.c` is `Observable.create`, the emitter type is `ObservableEmitter`, and the four-argument `h` is `subscribe(onNext, onError, onComplete, onSubscribe)`.
- `Functions.d`, `b` and `c` line up with `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

For the transaction I would rather not construct the concrete transaction class by hand. I'll call `getSupportFragmentManager().beginTransaction()`, which is the public entry point and returns the same kind of record. I keep `replace` rather than switching to `add`. I also keep a plain `commit` rather than `commitNow` or a state-loss variant, so the timing stays the same.

For the subscription I keep the explicit four-argument `subscribe` with the same callbacks, not a shorter overload. That way this rename changes nothing about how errors or completion are handled. Any change to error handling belongs in its own, separate step.

A few details need care.
- `getSupportActionBar()` can in principle return null, but it is called right after `setSupportActionBar(toolbar)`, as it is today.
- `photoFragment.host` is still assigned after `show`. That works only because the sheet's view is created later, and I leave that order alone.
- `saveSkin` takes a raw `ObservableEmitter`. The method reference to `Observable.create` should still fit `ObservableOnSubscribe`, but I'll confirm it compiles.
- The success dialog still calls `finish()` only after `saveSkin` has emitted.

The imports change with this: `FragmentTransaction`, `Observable` and `ObservableEmitter` come in, and `f0.n.d.y` goes. Other screens have already had the same treatment, including fragments now using `setArguments`, `requireActivity` and `getViewLifecycleOwner`, and adapters now using `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Without this screen the project is left half converted. `BaseActivity` probably extends `AppCompatActivity`, so `setSupportActionBar` and `getSupportFragmentManager` should resolve, but that still needs a look.

An instrumented test should launch the activity and check three things:
- the action bar title is "skin" and the up button is enabled;
- a fragment tagged "TAG_MAIN" sits in `R.id.fl`;
- opening the picker shows a fragment tagged with the simple class name of `GetPhotoBottomSheetFragment`.

It should also pin the save path: the progress indicator appears, the confirmation dialog follows once `saveSkin` emits, and confirming it finishes the activity.